TextToImageModeProvider still builds on kotlin.jvm.functions.Function0 and org.koin's ParametersHolder. The surrounding code has moved to the project's own callback and parameter-holder types, so this provider no longer fits in. It should use those types and keep returning the same values for each index.

TextToImageModeProvider switches on index. Case 0 wraps the TextToImageMode in a one-element list paired with Boolean.FALSE inside a Koin ParametersHolder. Case 1 returns ComposeUtils2.createList for the mode. The class implements Function0. Related providers such as ModeItemsProvider and DependencyProvider already implement project-owned callback types in place of Function0, and ModeItemsProvider builds its holder through a local class. SearchBarContent casts its onClick argument to uj0.a_2. So this provider should implement uj0.a_2 and construct pm0.a_2 for case 0. That keeps it usable wherever a uj0.a_2 is expected.

I keep the constructor arguments exactly as they are: a new ArrayList over the k wrapper with the single mode, then Boolean.FALSE. Case 1 and the remaining branches stay untouched. I still need to confirm that pm0.a_2 has a matching (ArrayList, Boolean) constructor. I also need to check that callers no longer cast this object to Function0 or the result to ParametersHolder. A test should pin down that index 0 yields a holder whose list contains only the mode, with the FALSE flag. It should also pin down that index 1 still returns the createList result.